The text field's key handling compares against bare numbers (8, 10, 127) for Backspace, Enter and Delete. A reader cannot tell which keys these are without a lookup table. The keys should be named so the editing behaviour reads clearly. Behaviour must not change.

The key branch in TextField tests e.key against literal codes. 8 deletes the character before the caret. 10 builds an ACTION_EVENT carrying getText(). 4 or 127 delete forward when the caret is before the end. 1 and 5 jump to the start and end. The comment above these branches repeats the same numbers, so it explains nothing either. Event already defines named key constants, and the same cleanup is happening elsewhere: ScrollBar, ImvChatApplet and FramedPanel are trading 605, 401, 502 and the control bit for Event names. So I use Event.BACK_SPACE, Event.ENTER and Event.DELETE, and I reword the comment to match.

I leave 1, 4 and 5 as numbers. They are control characters (Ctrl+A, Ctrl+D, Ctrl+E), not named keys, and spelling them differently would mislead. The one edge case is whether each constant carries exactly the value it replaces. I still need to check that Event.ENTER is 10 and not 13, that BACK_SPACE is 8, and that DELETE is 127. If any differs, behaviour changes silently. A test should feed key events 8, 10 and 127 and confirm backspace, the action event with the text, and forward delete still work. It should also check that 4 still deletes forward.